DialogFactory's method names are inconsistent and vague. The same kind of dialog is reached through several names, such as createDialog, createConfirmDialog, createTip, createTipDialog and createToast, and some names, like createT, say nothing at all. Callers should use one descriptive name for each dialog so the code reads clearly and stays easy to maintain.

The theme picker uses two DialogFactory methods. It calls createDialog to confirm deleting a theme in onPicClick, and it calls createTip to show "保存成功" after create_theme_TAG succeeds. Other screens make the same kinds of calls under different names: createConfirmDialog, createTipDialog and createToast. So the factory offers several aliases for one dialog, plus some unclear names such as createT and createDeleteDialog. I am consolidating onto names that describe the dialog class or its behaviour, for example createLogoutDialog2, createTipToast, createBottomDialog, createPaySelectDialog and createTeenagerModeDialog. Leaving the old aliases in place alongside the new names would keep the confusion, so I am renaming instead.

In this file only the factory call names change. The listener body, showLoading, and the list refresh through mPresenterDrama.getList(3, drama_list_TAG) all stay the same. Every other caller in the project has to move to the new names in the same change, or the build breaks. I still need to check that createLogoutDialog2 really builds the same confirm dialog that createDialog built here. A build compiling cleanly, plus a quick manual check that the delete confirmation and the save toast still appear, should cover this.